Several Robolectric test classes each carry their own helper that takes the activity the previous click started, checks that it is the expected class, and builds and sets it up from that intent. WaybillTest and MessagesTest hold near-identical copies, and WaybillQuoteTest borrows WaybillTest's copy through a static import, which couples two unrelated test classes. I want one shared way to do this for every server test, and I want the leftover unused imports and dead duplicate helpers in the test classes cleaned up, so new tests do not copy the pattern again.

Today WaybillTest defines a package-private static `next(Class<T>)`. It pulls the next started activity from the application shadow with `getNextStartedActivity`, asserts that the component class name matches `type.getName()`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. MessagesTest has a private copy with the same body under the same name. WaybillQuoteTest has no copy of its own and relies on `import static com.ats.app.WaybillTest.next`. That import works only because both classes share a package, and it makes WaybillQuoteTest depend on WaybillTest for something that has nothing to do with waybills.

All three classes already extend ServerTest, so that base class is the natural home. I plan to put a single helper there, under a clearer name such as `startNext`, so that the new shared one cannot be mistaken for the old copies. Then I delete the copy in WaybillTest and the copy in MessagesTest, drop the static import of `next` in WaybillQuoteTest, and change every call site to use the inherited method. The calls in WaybillQuoteTest are for ATSCarSel, ATSLOrderInfo and ATSLogisticsOrder. The calls in WaybillTest include the one inside `pickArea`, which other tests may also use. A static import of the name from another class would only move the coupling around, so that is not an option.

Behaviour must stay exactly the same. The helper must still consume the intent with `getNextStartedActivity`, not peek it. Several tests first call `peekNextStartedActivity` to keep the request intent for a later result, and only then launch the activity. If consuming and peeking got mixed up, those tests would get the wrong intent or the same one twice. The class-name assertion must also stay, so that a wrong screen still fails loudly.

Once the copies are gone, some imports become unused: Intent and RuntimeEnvironment in MessagesTest, and EditText, TextView and Activity in several test files. HomeTest also has a private `text` helper with no callers. I'll remove all of these in the same pass. There is no new logic to test. The existing suites passing unchanged is the check that the shared helper behaves like the copies it replaces.